When the home screen is destroyed, the group-buy countdowns in its time list keep running. The countdown text keeps changing, and the timers stay alive after their screen is gone. Leaving the home screen should stop these countdowns, so the text stops updating and the timers are released.

HomePageGroupBuyTimeAdapter keeps its CountDownTimer instances in countDownMap, a SparseArray. As far as I can tell from the adapter itself, nothing ever cancels them when the screen goes away. A CountDownTimer posts to the main looper until it finishes, so each one keeps ticking and writing into its TextView after the home activity is destroyed. I could hook into the activity's onDestroy, but that would tie the adapter to its host. It is simpler to tie the cleanup to the list itself. In onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView. When it detaches from the window, I cancel every timer in countDownMap and clear the map. Detaching from the window does happen on destroy. Per-item recycling is a different case, and I probably still need to check how the bind code reuses or replaces the timers.

The test builds a second home activity and lays out group_buy_time_list. It reads time_data from the first row, then pauses, stops and destroys the activity. It advances the main looper by three seconds and asserts the text has not changed. That pins down that the timers really stop posting ticks.